When a teacher applies to join a class and presses submit without choosing a subject in the spinner, the application still goes out. A "请选择分组" warning may appear, but it does not stop anything. A teacher must be told to choose a subject, and nothing should be sent until they do. Applicants who have no subject to choose must never see that warning. Separately, tapping "change class" on the class tab before the class list has loaded should open nothing. The tests should cover both cases so these mistakes cannot come back unnoticed.

In the join dialog in SearchClass, the submit handler checks `nodeId<0` and calls `toastShort("请选择分组")`, but it has no `return`. So even when the check fires, the code goes on to build the request map and send the application. The bound is also probably wrong. An unselected spinner likely leaves `nodeId` at 0 or a placeholder value, so `<0` may never be true. The check also ignores the applicant type, so it could fire for someone who has no subject to choose. I plan to limit it to teachers with `type=="1" && nodeId<1` and return right after the toast. The other option is to disable the button until a selection is made, but that would need extra state wiring. An early return matches how the handler is already written.

The class-tab side is a different path. The change-class control can be tapped while the class list request is still pending. The guard belongs wherever ClassFragmentTwee handles `llchange_class`, and that handler still needs a look so it does nothing while no list exists yet. In the test, I can no longer use `classTab()`, because it probably waits for loading to finish. Instead I open MainActivity directly, switch to `rl_three`, find the fragment by tag, and tap before calling `idle()`. The assertion is that `ShadowDialog.getLatestDialog()` is the same object as before the tap. After that, the existing checks on the selected class and title still run.

In the teacher branch of `apply` (subject > 0), I idle first, then click submit with nothing chosen. The test asserts that the latest toast is "请选择分组" and that the screen is not finishing, which shows nothing was sent. Only then does it pick the subject and submit as usual. In the scenario where the first application succeeds without a subject, I add an assertion that "请选择分组" was never shown. That pins down that the warning is limited to teachers.